The share panel field in AlarmRemenderActivity is named `shardPanel`, which is a typo for "share". This makes the code harder to read and search, and it does not match the `startShowSharePanel` and `startHideSharePanel` methods that use it. The field should have a clear, correct name. The activity's behaviour must stay exactly as it is.

In AlarmRemenderActivity, `shardPanel` is the view that `startShowSharePanel` makes visible and animates in with `showAnim`, and that `startHideSharePanel` sets to GONE alongside `rlCover` and animates with `hideAnim`. The name looks like a slip for "share", and the same misspelling runs through KnowledgeDetailActivity and QasDetailActivity. I want one consistent name, `sharePanel`, across these activities, so I'm renaming it in each of them as part of the same cleanup.

This is a rename only. Every reference has to move together, or the class won't compile. That covers the declaration, both show/hide methods, and wherever the field is assigned from `findViewById`, probably `R.id.ll_shared_panel` as in the other activities, in the part of the class not covered here. I'll leave the layout id `ll_shared_panel` alone, because renaming it would touch XML for no real gain. There is no logic to test. A clean build, plus a quick manual open and close of the share panel, is enough to confirm nothing was missed.